Presenter code that observes and updates the LiveData fields on the play screen, playback, device list and cloud video screens calls them through short, unclear method names such as i, f, m and p, and shows a dialog with show2. Nobody reading these presenters can tell which call observes, which reads the current value, and which posts or sets one. We want the presenters to use the standard LiveData and dialog method names, with behaviour unchanged, so the code is readable and can be maintained safely.

In this presenter, every subscription to a view-model or repository LiveData goes through a method called i, given a lifecycle owner and an observer. This covers LiveDataError, liveDataShowReLogin, liveDataTfState, the first-frame and stream-late events, the network-instability and cloud-update-fail events from DataRepoAlarm, and liveDataLinkageDialog. The first-frame and stream-late observers seed their lastValue field with f(). Updates are pushed with m(true) in onBackPressed, in the stream-get success path and in onNeedReLogin. The cloud-update-fail dialog is opened with show2(). From the call sites, i is clearly observe and f is clearly getValue. The meaning of m and p is unclear from their names alone.

The code runs. The problem is that these names hide intent. To see whether onNeedReLogin, which probably fires off the main thread, posts its value or sets it synchronously, a reader has to check the LiveData type. The same goes for the seek logic in the playback presenter. I want every call site to name the operation directly: observe, getValue, postValue, setValue and show. The underlying type probably already offers these under the standard names, but I still need to confirm that for each field type involved, including the ChangeObserver-based ones.

The one place I must be careful is the split between posting and setting. In this file m is used from network and stream callbacks, so it maps to postValue, which is safe from any thread and delivers later on the main thread. In the playback presenter, p is called from inside an observer that already runs on the main thread, and from the seeding code, where the timeline must update at once. That maps to setValue. If I mapped both to one method, I would either break off-main-thread callers or make the timeline update late. So the mapping follows what each short name actually did, not what looks neat.

I am deliberately leaving q() alone. It is called at the start of some onChangeWithCheck bodies, probably to clear the value after it is consumed, but its meaning is not clear enough to rename confidently here. The same holds for any other short names I cannot map with certainty. A rename that guesses wrong is worse than one left for later. The lastValue fields still read the current value when the observer object is built, so a value equal to the stale one is still skipped. getValue may return null there, exactly as before, and the null checks in onChangeWithCheck stay as they are. The cloud-update dialog still shows before BizSpConfig.setCloudUpdateFailDeviceId clears the stored device, because only the method name changes.

The same renaming has to happen across the other presenters that use these LiveData fields. That includes the playback-land presenter with mLiveDataLineTime, liveDataPlaySpeed and mLiveDataStreamTime, the device list presenter with its repository LiveData and the ad-banner touch flag, and the cloud video list presenter with its completion, first-frame, date-change and alarm-picture observers. Probably there are more, in other files. A project-wide search for the short names on LiveData receivers is the way to catch them all. Any leftover call will either fail to compile or keep the unclear form, so the search has to be thorough.

Since no behaviour should change, tests should pin down exactly that. Pressing back posts true to liveDataOnPressBack when the view model exists, and finishes the activity when it does not. The re-login callback, which may arrive off the main thread, still reaches the liveDataShowReLogin observer. The first-frame event still cancels the pending MSG_WEAK_NETWORK message. A repeated stream-late value equal to the initial one produces no toast. On the playback screen, a stream time on the selected day still moves the timeline synchronously while it is moveable.